The SOAP client calls ksoap2 through one-letter class, field and method names (h, i, j, a, b, p, c). It is unclear what each call does: which object is the request, which is the envelope, what 110 means, or where the response comes from. That makes the request code hard to read, review or debug. It should also build against the standard ksoap2 library. I want the client to use ksoap2's documented API names with no change in behaviour: same namespace, method, requestXml parameter, endpoint, SOAP action, and handling of the "return" value.

Right now requestSoap builds the request as an h object with the namespace and "doService". It adds requestXml through b(...) and wraps it in a j envelope constructed with 110. It sets a boolean p to false and assigns the request to the envelope's field b. It then sends through org.ksoap2.b.a with the endpoint URL, calling a(...) with the action URL. Afterwards it checks envelope.a() for null and reads c("return") from the h held in envelope.a, cast to i. Going by the ksoap2 API these map onto SoapObject, addProperty, SoapSerializationEnvelope, dotNet, bodyOut, HttpTransportSE, call, debug, getResponse, bodyIn, getProperty and SoapPrimitive. The cryptic names hide all of that.

I'll rename these references to their documented ksoap2 names, one for one, rather than wrapping the cryptic API in helpers of my own. Each call has a direct documented counterpart, so a straight mapping keeps behaviour identical and is easy to check. For the version argument I'll use SoapSerializationEnvelope.VER11 instead of the literal, and I expect its value to be 110, so the SOAP version does not change. The JSONException handling stays: the call still goes out if buildRequestJson fails. A missing response still leaves str null, which SoapTask reports as a network error.

The imports have to move to org.ksoap2.serialization and org.ksoap2.transport. The project's ksoap2 dependency probably has to point at a build that exposes these names, and that still needs a look. Any other class using the single-letter ksoap2 types will need the same treatment. A test against a stubbed SOAP endpoint should check three things: the request carries a single requestXml property holding the JSON, the "return" primitive is read into the result, and an empty response yields null.